When a contact picked from the phone book has more than one phone number, the app shows a chooser dialog, but the number the user taps is never used. The recipient field on the send package screen is not filled. Instead, the phone parse error is reported right away. The address suggestion screen likewise leaves its input unchanged. Picking one of several numbers should fill the field with that number, with dashes removed, on both screens. Contacts with one number or none should behave as they do today.

Today `pickPhoneNumber` reads the contact's numbers and returns a `String?`. With more than one number it builds and shows an AlertDialog, then returns `selectedPhoneNumber` at once, while it is still null. The dialog's item listener assigns the chosen number to that local only later, after the function has already returned, so the value goes nowhere. The send package screen sees null and submits `phoneParseErrorAction`. `AddressSuggestScreen` sees null and does nothing.

The cause is a synchronous return from a function whose answer is asynchronous on one path. I could block until the dialog closes, but that is not possible on the main thread. I could have the dialog write into the presentation model directly, but then the helper would have to know about both callers. I'll make the function take an `onPicked: (String?) -> Unit` callback and return nothing. The chooser path calls it from the item listener with dashes stripped. The else path calls it immediately with `firstOrNull()`, so an empty list still gives null, and a single number still goes through unstripped, as before. Both callers move their null check and accept logic into the lambda. `AddressSuggestScreen` still strips spaces, and its early return after handling the result stays outside the callback.

A test should drive the recipient screen's contact icon, answer the ACTION_PICK with a contact that has two numbers through a fake contacts provider, choose the second item in the dialog, and check that the address input ends up with that number.